The page view fragment should use the full page-detail action panel. View-only binders need to show the sign actions. During sign stages 1 and 4 the panel's secondary tools should be hidden through the panel's current API. Right now the fragment relies on the generic base panel type and an outdated hide call.

In `switchToAnnotationTray` and in the view-only branch, the fragment copies `actionPanel` into a local typed as `BaseActionPanel`. From that generic type it can only reach base behaviour. The sign-related methods now live on `PageDetailActionPanel`: `showSignActions`, `showSignOnly`, `setOwnerMode`, `showAnnotationTray` and the rest. So the local should carry the concrete type, and `panel.showSignActions()` will then resolve against the page-detail panel, which hides the main actions and shows the sign container. I keep the local-copy-plus-null-check pattern rather than calling `actionPanel` directly each time. The field can be null: `switchToAnnotationTray` bails out early when it is, and the view-only branch skips the call.

The sign-stage block hides the clip panel, then `hideDrawingTools`, then sets view-only. I replace the middle call with `hideSecondaryPanel`, which I expect is the panel's current way to collapse the tool area. I still need to confirm where it is defined and that it does not also undo the clip-panel flip. Any other `BaseActionPanel` references in the fragment probably need the same look. A test should pin two things. A view-only binder shows the sign container with the main actions gone. Stages 1 and 4 leave the panel view-only with the clip and secondary panels hidden.